HomeFragment has small lint warnings: in two places a temporary local holds the tracking URL and is used only once, and a stray double semicolon follows the getIntent() call. This is part of a cleanup pass across fragments and dialogs. The goal is tidier code that behaves exactly as it does now.

There are two callbacks in HomeFragment where, once trackingEnabled is checked on SessionCache, the code puts the same literal into a local named trackingUrl and passes it straight to loadTrackingUrl. The variable adds nothing, so I'll pass the literal directly in both places. I could pull it into a shared constant, but that is more than this cleanup needs. I'll keep each call where it is so the order stays the same. After registerForContextMenu, tracking loads only when the flag is set. In the home-page setup, getActivity().getIntent() ends with an extra empty statement. Removing it changes nothing.

This matches the other edits in the same pass: redundant locals inlined, unneeded casts removed, and SDK literals replaced with VERSION_CODES. No behaviour should change. The notification-intent early return still skips the rest of setup, and the tracking URL string stays identical. No new test is needed. It is enough that existing behaviour holds, especially that loadTrackingUrl still gets the same URL whenever tracking is enabled.